In the sample RecyclerView adapter, scrolling mixes up text between items. A short entry can show a second line or extra text that belongs to a longer entry whose view was recycled. Each row should show only its own text, whatever was bound before.

In onBindViewHolder, ItemViewHolder splits info.getText() by length against size. Short text fills first_word and first_line. Text longer than size but no longer than size * 2 also fills second_line. The else branch handles anything longer, and probably also writes textView. The shorter branches never touch the fields they don't use. When a holder that showed a long entry is rebound to a short one, second_line and textView keep the old strings. That is the stale text users see.

The simplest fix is to have each branch clear the fields it leaves unused. The short branch sets second_line and textView to empty, and the middle branch clears textView. Other options are clearing everything at the top or toggling visibility, but explicit empty strings keep each branch self-contained. I should still check that the else branch sets every field it relies on. A test should bind a long item and then a short item to the same holder, and assert that second_line and textView end up empty.